Nothing checks what happens when someone adds an external link from the playlist editor. The link editor should validate its URL and title steps, trim the URL and treat a blank description as absent. Once submitted, the link should become a publication at the end of the section the editor was waiting on, carrying its title, self link and image, and the link screen should navigate back. This path crosses two screens and a result hand-off, so it can break without anyone noticing. It needs a regression test.

The playlist editor stores which section is waiting for a new item under PlaylistJob.PENDING_INDEX in its savedStateHandle. It hands the link editor a result destination built from its playlistDataSource and PlaylistJob.RESULT_KEY, passed as resultDestStr when the ExternalLinkEdit screen opens. LinkDraftViewModel then takes the user through a URL step and a title step. I want one test that drives the whole round trip through the real screens. Testing each view model alone would not show whether the result actually reaches the right section.

The link view model's step handlers are reached through an ActionRunner with a case number. It is unclear which handler each number maps to, but case 6 behaves like the URL submit and case 25 like the final title submit, so I call them the way a button press would. For the URL step, an empty draft must set urlError, and a padded URL must come back trimmed with the error cleared. For the title step, an empty title must set titleError. The final submit then uses a whitespace-only description and an image URL. After the main looper goes idle, the editor's first section should hold exactly one Publication. Its title should be "Page" and its description null, FeedLinks.findSelfLink should resolve to the trimmed URL, and it should have one image.

To set things up, I seed the feed with a single empty "Lessons" section and set the pending index to 0. The last check is that the link screen's final command is a NavRouteIdAction, which means it navigated away instead of staying open. No production code changes are planned.